The restart lambdas for the screen's icon composables do not build. TextTintedIcon and SupportLevelIcon are called with their first argument cast to Painter, a type the calls do not accept. The recompose path for these icons must compile and pass the painter through unchanged, so that recomposition redraws them as before.

In BindingCallLambda, cases 0 and 1 cast secondArg to Painter before handing it to CyraNiaScreen.TextTintedIcon and CyraNiaScreen.SupportLevelIcon. Those functions probably declare that parameter as r1.b_2, a painter type whose name is unclear. So the Painter cast does not match the signature, and the call fails to resolve. I will cast secondArg to r1.b_2 instead and leave the other arguments alone: thirdArg, firstArg, fourthArg, the composer and the updated changed flags.

I am not changing the target signatures to accept Painter. Other callers pass the same type too: FontInfoText already calls TextTintedIcon, and the TextCallLambda targets also need the same cast. Changing one signature would push this mismatch somewhere else. A null secondArg still passes through the cast unchanged. A slot holding some unrelated object still fails with a ClassCastException when the lambda runs, not when it is built.

The same fix is needed in StackedCallLambda for TintedIcon, in FontInfoText, and in TextCallLambda. I should check the remaining cases of this lambda for the same mismatch. A test should recompose both icons and confirm that the painter reaches them.